The manual-entry action on the order detail screen needs to call the renamed order-number endpoint of the API client. After a successful check it should notify listeners through the project's standard event bus, not an unclearly named helper class, so the screen compiles and keeps working.

Today the manual-entry branch in OrderDetailV2Activity does four things. It shows the loading dialog and calls ButlerApiClient.getInstance().queryOrderStatus with the bill item's order number. On success it dismisses the dialog and refreshes the presenter. It then hands a new InputWatcherHelper to c_2.f().q(...), imported from m.c.a.c_2. That name is unclear and hard to maintain. The API client's methods are being renamed across the project: the incident detail and sign-in presenters move to submitIncidentById and submitIncidentCheck. The order-status call probably moves the same way, to postOrderNo, with the same activity, observer and order-number arguments.

I'm replacing the odd helper with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm keeping the InputWatcherHelper payload and the call order unchanged, so subscribers still get the same event type. I still need to check that those subscribers register with the default EventBus. Otherwise they would silently stop receiving it. A test should pin down that on _onNext the dialog closes, refresh runs and exactly one InputWatcherHelper is posted. On _onError the message should be shown and nothing posted.